The overridden callbacks in ControlWebViewClient use opaque parameter names such as paramWebView, paramString, paramInt, paramString1 and paramString2. Readers cannot tell which string is the URL, which is the error description, and which is the failing URL without checking the WebViewClient documentation. Rename the parameters to meaningful names that match the Android API's own naming, so the error-handling and load-state logic is easier to read and maintain. Behavior must not change.

ControlWebViewClient extends BridgeWebViewClient and overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Each override forwards its arguments unchanged to super. Apart from shouldOverrideUrlLoading, which only returns the super result, each then updates the activity's loadSucceeded flag or the visibility of webView, errorLayout and errorImage. None of the bodies read the parameters except to pass them to super. That is why the generic names (paramWebView, paramString, paramBitmap, paramInt, paramString1, paramString2) have gone unnoticed, even though they hide which argument is the favicon, the error code, the description or the failing URL.

I will rename them to the names the framework uses: view, url, favicon, errorCode, description and failingUrl, and update each super call to match. Parameter names are not part of a Java method signature, so the @Override bindings, the call order and the flag and visibility logic stay exactly as they are. Nothing outside this file can depend on these names, and I will leave the existing comments as they are. I considered using this pass to also drop the shouldOverrideUrlLoading override, since it only delegates. Its removal is a behavioral-intent decision separate from naming, so I will keep it and just rename its parameters. No new tests are needed beyond confirming the class still compiles and the existing load and error visibility behavior is unchanged.